The treatment-purchase test in TreatmentJobsTest stops too early. It taps the "RF Lifting - Eyes" row in the treatment options, presses buy, and only checks that CartActivity is the next screen to start. It never checks that the tapped option actually became selected, or that the cart shows that option. A regression that left the preselected first option in the cart would pass unnoticed. The test should confirm the selection and the cart line the user would see.

Right now the test opens TreatmentOptionsFragment from the last Buy now band, taps the row titled "RF Lifting - Eyes", waits for btnAction to be enabled with a click listener, taps it, and asserts only that the started intent targets CartActivity. The first option is preselected, so tapping the second one is the real behaviour under test. Two things go unchecked: whether the tap moved the selection, and whether the cart gets that choice. I want a wait after the tap, before buy is pressed, that finds the row through Jobs.findText, goes to its parent, and requires that row's R.id.checkBox to be checked. Robolectric does not launch the started intent on its own. So I will build CartActivity from the captured intent with Robolectric.buildActivity(...).setup() and wait until Jobs.texts on it contains the line "RF Lifting - Eyes | 1 | HK$520".

I use waitUntil rather than a plain assert because both the options and the cart probably fill in asynchronously. Matching the full line, with quantity and price, pins the option, the count and the price together. The exact line format and the HK$520 price both depend on how the cart renders and on the test data, so I need to confirm them. I also need to check that the checkbox sits in the same parent as the title TextView. The only imports added are CheckBox and Robolectric.